The parameter names on the map service's route and photo search methods don't match what the arguments actually mean. searchRoute takes origin and destination points plus a travel mode. searchPhotos takes a south/west/north/east bounding box, a result count, a size and a set. The current names (radius, bearing, sessionKey, start/goal, language/region) mislead callers and make it easy to pass arguments in the wrong slots. The names across the interface, implementation and underlying services should all describe the same values.

In MapServiceImpl, searchRoute still takes latitude, longitude, radius, bearing, resolution and sessionKey. It forwards them in that order to SearchService.searchRoute, which names them swLat, swLng, neLat and neLng plus placeName and language. searchPhotos takes start/destination coordinates with mode, language and sessionKey. It passes them to RouteService.searchPhotos, which names them start/goal coordinates plus expectedResultCount, language and region and hands them to a PhotoSearch. Every layer means the same values, but each uses a different vocabulary. The interface even documents language and region as going to a "route search" when the call is a photo search.

I'm renaming parameters only, so argument order and the calling logic stay the same. This keeps call sites binary- and source-compatible. The alternative would be reordering or introducing parameter objects, which would ripple into every caller for no behavioral gain. The impl, the MapService interface, SearchService and RouteService all get the same names. In RouteService I'm also renaming the field router to photoSearch, because it holds a PhotoSearch, and I'm updating its stop() comment. Behavior is unchanged, including the null returns before start and after stop. Existing tests should still pass. A test checking that each positional argument reaches the underlying search in the same slot would guard against future mix-ups.